Certificate serial numbers are turned into strings with the platform's default charset. That string is used as a key to match signers and recipients against certificates, so the result depends on the JVM locale and can break matching on some machines. Serial strings should come out the same on every platform. Separately, signature verification should record each signer's own result, and its debug message should name the correct signer.

Across the project, serials become strings with new String(bigInteger.toByteArray()). For these strings, the charset is whatever the platform default is. In UTF-8, a byte that is not a valid sequence decodes to a replacement character, so two different serials can give the same string, and one machine's string may not match another's. I will pin the decoding to ISO_8859_1. That charset maps each byte to exactly one char, so the mapping is lossless and the same everywhere. Hex or decimal text would also work, but it would change the key format that other code compares. ISO_8859_1 keeps the byte-per-char form. Every place that builds or compares these keys has to switch at the same time: getSerialNumber, Xsbm, Xcbm, unosFirmantes, WSxsbm, WSxcbm, WSxfbm, the timestamp code and here. Otherwise lookups stop matching.

In verify, the debug message prints i where the signer index is l. Also, ret=ret?aRet[l]=aux:false skips storing aux in aRet[l] once ret is already false. I will store aux every time and AND it into ret. A test should use serials with high bytes and check that they round-trip. It should also check that aRet holds each signer's result after an earlier signer fails.